The boolean on FlightData that marks a player as inside the post-join flight window is called `flagged`. That reads as if the player were suspected of something, when it really means the player is temporarily exempt from flight checks. It should be renamed so code and tests say what it means.

Today FlightData carries a `flagged` field. The tests show how it behaves. Joining sets it. It stays true through "tick 59" and clears on the next tick. Quitting clears it. FlightTracker.removePlayer also clears it, depending on state. In every one of these cases the meaning is "this player is currently exempt from flight enforcement", not "this player has been caught". The name invites misreading, especially next to anticheat-style logic where "flagged" usually means a violation.

I'm renaming the field to `exempt` rather than inverting its meaning, so every true/false value and assertion keeps its current truth. Only the identifier changes, and behaviour stays identical. That means FlightData, FlightTracker, the join/quit/tick handlers, and both PluginTest and PartsTest all need updating, and anything else that touches the field still needs a look. The existing tests already pin down the window boundaries and quit behaviour, so renaming inside them is enough.